The hand-written serializers for the core SDK's data classes, such as ChunkSerializer, are hard to read. The decode loop compares the element index against a bare -1. The descriptor setup keeps a throwaway alias of the singleton in mutable locals. We want the end-of-input check to say what it means and the setup to read plainly, with decoding behaviour unchanged.

In ChunkSerializer's deserialize loop, the `when` on the result of `decodeElementIndex` treats -1 as the signal to stop reading. The comment above it repeats the magic number. That value is kotlinx.serialization's `CompositeDecoder.DECODE_DONE`. Naming the constant documents intent and keeps the comparison tied to the library's definition rather than a literal. Every other index case, including the throw for anything outside 0..3, stays as it is.

In the companion's `init`, `instance` is copied into a `var chunkSerializer` only to be passed into the `PluginGeneratedSerialDescriptor` constructor. The descriptor itself is held in a `var` that is never reassigned. I'll pass `instance` directly and make the local a `val`. The name, the count of 4 and the optional flags are untouched. TokenSerializer and SettingsSerializer have the same pattern, so I'll apply the same edits there for consistency. A round-trip decode test, with some fields omitted, should confirm that ChunkSerializer and SettingsSerializer still terminate at end of input and fill in defaults.